The pointed dripstone block's growth, merging, drip-source and tip checks all test against blocks from ExoBlocks (its pointed dripstone, dripstone block and fluid block), not the blocks the mod itself registers in ModBlocks. So in a real world, grown tips and neighbouring dripstone are probably not recognised as the same block. Stalactites fail to merge, drip or grow as expected, and a dripstone block under water is not seen as a valid base. Every block identity check in this class, and the block placed when a tip grows, should use the mod's own pointed dripstone, dripstone block and water.

Today the class identifies everything through ExoBlocks. When a tip grows, placeTip writes ExoBlocks.pointedDripstone with the direction, thickness and waterlogged properties. The growth branch just before it only places a tip if the target is air or ExoBlocks.fluidABlock. The direction-matching BiPredicates used when searching for tips or drip sources, along with isTipOrMerge, canDripFrom and isTipFacing, all ask whether a state is ExoBlocks.pointedDripstone. isPointedBase wants ExoBlocks.dripstoneBlock with ExoBlocks.fluidABlock above it.

The blocks that players and world generation actually place are probably the ones registered in ModBlocks: POINTED_DRIPSTONE, DRIPSTONE_BLOCK and WATER. A BlockState.is check against a different block instance never matches. So a stalactite made of the mod's pointed dripstone looks like "not dripstone" to every search. The walk in the drip-source lookup stops immediately. canDripFrom treats a dripstone block above as a non-dripstone ceiling. Tip merging never triggers, and growth into the mod's water is refused because only fluidABlock or air counts as open space.

I am moving every identity reference in this class to ModBlocks at once, keeping the old one-to-one meaning: pointedDripstone becomes POINTED_DRIPSTONE, dripstoneBlock becomes DRIPSTONE_BLOCK, and fluidABlock becomes WATER. I could instead accept both registries in each check, or switch to a block tag. But accepting both keeps a second, unwanted block type alive in the logic. A tag would mean new data files for what is a wrong reference, not a need for several blocks. A partial switch would be the worst option. If placeTip produced one block while the predicates tested for another, every freshly grown tip would be invisible to the next growth step and to merging. The placed block and the tested block have to be the same, so every place that names the dripstone moves together.

One thing does not line up. The waterlogged value in placeTip still compares the fluid at the target position against ExoFluids.fluidAFlowing. Now that growth is allowed into ModBlocks.WATER, the fluid state there may not be that type. I am not changing that comparison here, but it needs a follow-up look. getEffectiveFluid and any other fluid comparisons also need checking against which fluid WATER actually carries. I also still need to search the rest of the class for remaining ExoBlocks references outside the methods I touch. Any survivor would bring back the same mismatch in whatever path uses it.

The edge cases follow from the checks. The mergeTips branch runs when the neighbour is a tip pointing the opposite way, so merging depends on isPointingTowards seeing POINTED_DRIPSTONE. I have not checked whether isPointingTowards uses a block check itself, so it needs a look too. canDripFrom must still return false when the block above is more pointed dripstone, so only the topmost segment drips. isPointedBase must require DRIPSTONE_BLOCK exactly with WATER directly above. Other fluids or a plain stone base should not count.

Tests should use the mod's registered blocks in a small world. Growth from a stalactite into air and into WATER should place POINTED_DRIPSTONE with the correct direction and thickness. A downward and an upward tip meeting should merge. canDripFrom should be true only for the top segment. isPointedBase should accept DRIPSTONE_BLOCK under WATER and reject other combinations. Separately, I want a test on the waterlogged flag after growing into WATER, to expose the fluid comparison that remains.